Several service classes carry variable and parameter names that are misspelled, copied from unrelated code, or misleading. In the refresh-token service, the map returned by the refresh check is named "reuslt", and the lifetime parameter of saveRefreshToken is written in constant-style capitals as JWT_REFRESHTIME. Elsewhere, code-tree helpers still use "dept" names, and some ids are called "sn" or "objectId". Please rename these so each name says what it holds and uses normal Java casing. Readers should not be misled by a name. Behaviour must not change.

In refreshTokenCheck the code builds a HashMap named "reuslt". It puts "result" 0 into that map and returns it when no refresh cookie is found, when jwtUtil.isExpired throws ExpiredJwtException, or when the category claim is not "refresh". Otherwise it puts "result" 1 and the "refreshToken" value. The misspelled local is the only thing wrong here. The map keys are already spelled correctly, so callers that read "result" and "refreshToken" are not affected. saveRefreshToken takes a long called JWT_REFRESHTIME and adds it to System.currentTimeMillis() to set the expiry. That capitalization makes it read like a static constant, yet it is an ordinary method parameter. refreshTime says what it is.

I'm doing plain renames and not restructuring anything. A tempting option is to fold the three early returns in refreshTokenCheck into one path. That would mix a behaviour review into a naming cleanup, so I'm leaving the control flow as it is. The map keys, the ExpiredJwtException catch, and the expiry arithmetic all stay the same. Parameter names are not part of the Java call signature, so callers of saveRefreshToken do not need to change. I'll still rename the parameter in the RefreshTokenService interface so both declarations read the same. The same applies to the other interfaces whose parameter names no longer match their implementations, such as findByBbsTypeId, deleteBbsRouter, findChildNode and updateChildNode.

The other files get the same treatment. In CodeManageServiceImpl, the lists and parent ids named after departments become codeList and upCd. In BbsCnServiceImpl, findPrevBbsCn and findNextBbsCn each create a HashMap that is never used; I'll drop it and return the DAO result directly. One case is a real method rename: AdmMbrService.mbrIdSearch resets a password, so it becomes resetPswd, along with its Javadoc @method tag. Every caller of that service method, probably in a controller, has to be updated. The DAO's own mbrIdSearch does look up an id, so it keeps its name.

No test should see a difference. The useful checks are existing ones. A missing, expired or non-refresh token still returns result 0. A valid token returns result 1 with the token. A saved token's expiry is still now plus the given lifetime. The project must compile once the resetPswd call sites are updated.